The ORM generator writes its generated model classes under a plain src folder, but the project now keeps Java sources in the standard Maven-style source directory, so the output ends up in the wrong place. Separately, SQL lines that have an inline "--" comment after some content keep trailing whitespace, which can confuse parsing. Both should be fixed.

The output location comes from FOLDER, built as "src/" plus packageStr with dots turned into slashes, so generated classes for org.dorbeza.feelingbetter.model.autogen land under src/org/... instead of under src/main/java/. I only need to put the main/java segment into that prefix. The folder File is derived from FOLDER, so it follows along. Any stale output already generated under the old location probably has to be cleaned up by hand, and build configuration is worth a look to confirm src/main/java is the source root.

In the line-reading loop, when "--" appears I cut the line at commentStart but don't trim again, so something like "id INT, -- key" becomes "id INT, " with a trailing space. A line like "  -- note" on its own is handled, but content before a comment keeps whitespace that later checks such as endsWith or length tests may trip over. Trimming the substring keeps it consistent with trimmedLine's name. A test should feed a column line with a trailing comment and assert the parsed line has no trailing whitespace, and check that generated files appear under src/main/java.